The Verizon video call controller takes the switch position for an IMS status from a button-layout table. The icons class takes it from the shared ordinal map. Both should read one source, so the same status always leads to the same dialog or state re-check.

Today the controller turns a non-zero status into a branch position with StringFormatter.toButtonIndex and then indexes ButtonsLayout.ACTIONS_PER_STATE_STATUS. Status 0 maps to -1, which matches no branch. The Vzw icons class resolves the same kind of position through EnumOrdinalMap.ORDINAL_MAP (imported there as SwitchCaseMap). I don't think the status-to-branch mapping belongs with button layout. It is a switch-case ordinal table, and keeping two tables lets the controller and the icons drift apart. I'll point the controller at EnumOrdinalMap.ORDINAL_MAP and keep the -1 special case for status 0.

One thing still needs checking. The icons class indexes with toStatusOrdinal, but the controller keeps toButtonIndex. I need to confirm that toButtonIndex gives indices that are valid for ORDINAL_MAP and land on the same positions 1, 2, 3 as before. I also need to see whether ACTIONS_PER_STATE_STATUS has other users before deciding what to do with it. A test should feed representative statuses, including 0, and check that the controller picks the same branch as the icons class.